The menu builder's public fields and handler methods have names that do not match what they do. `titleItem` opens a document, `closeItem` opens settings, `pageItems` holds recent files, and `viewItem`/`modeItem` are the radio items for replace versus split detail display. The ribbon panels call into these misleading names, which makes the wiring hard to follow and easy to get wrong. The menu entries should be named after what they do, so that readers of the ribbon code can see at a glance which action each button triggers.

Today the ribbon filter panel forwards its events to the menu builder through vaguely named hooks. `onPageClick` calls `handlePageAction`, `onSecondaryAction` calls `handleSecondaryAction`, and `onMenuAction` calls `handleMenuAction`. The view radios toggle `viewItem` and `modeItem`, and the comments on those fields are the only sign that one means "details replace the view" and the other "details open below the view". `onViewRadio` deselects one, selects the other and fires its action. With names this generic, reading it means jumping to the controller every time.

I am renaming rather than wrapping. Keeping the old names with aliases would leave two vocabularies in use, and the comments already say what most of the fields mean. In `MainController` the fields become `openItem`, `settingsItem`, `recentItems`, `replaceModeItem`, `splitModeItem`, `mainTabViewItem`, `summaryViewItem`, `reportItem`, `summaryItem`, `historyItem`, `helpItem` and `aboutItem`. The handlers become `showFirstPage`, `resetFilter` and `closeBottomPanel`, and `refreshPageItems` becomes `refreshRecentItems`. These are the method names this panel and `RibbonMenuPanel` call. I still need to confirm those methods exist on the builder with these names and that their behaviour matches what they are named for. The old `openItem` meant "about", so every use of it needs a careful look, because the same name now means the open-document item.

Behaviour must stay the same. `onViewRadio` keeps its logic: it returns early when `RibbonBasePanel.toggled` is false, and otherwise falls through to split mode. The changes to `RibbonPanel2` and `RibbonMenuPanel` are mechanical. The tests need to follow the new names: `recentItems[0]` supplies the recent-file text, and clicking `modeRadio` should leave `splitModeItem` selected with split mode on. A compile across the files that use the menu builder will catch any reference I miss.